In the money analysis screen, a funds block (client, supplier, logistics, other income or other expenses) that the user has no permission to see can still show up. The access check runs before the screen's data is prepared, and the data step then sets each block's visibility again, which undoes the permission-based hiding. Permission must win: a block whose access flag is zero has to stay hidden no matter what the data says. Blocks the user is allowed to see should keep the visibility the data gives them, so they are still shown or hidden based on whether there is data.

Right now `applyAccessControl` calls `ViewHelper.setVisibleOrGone` on `ll_client`, `ll_supplier`, `ll_logistics`, `ll_other_in` and `ll_other_out`, using whether the matching `FundsAccess` flag is non-zero. During setup it runs once, and then `prepareFundsData` runs after it. The comment there already says `prepareFundsData` sets the block visibility again from the data. That means whatever access control decided for those blocks is overwritten, and a forbidden block can reappear if it has data.

Moving the single call to after `prepareFundsData` is not enough. Because `setVisibleOrGone` would make a permitted block visible, it would override the data-driven decision in the other direction and show empty blocks. So I change the block handling so it only hides. If a flag is zero, the block goes GONE; otherwise its visibility is left alone. I keep the existing call before `prepareFundsData` and add a second call after it. With hide-only logic the second call is idempotent and makes permission the final word. The first call no longer matters on its own but is harmless, because permitted blocks are not forced visible, and a block the data leaves hidden stays hidden. The `tr_should_*`/`iv_should_*` rows and icons keep `setVisibleOrGone` with their stat flags. Those flags are paired row-with-icon, and as far as I can tell `prepareFundsData` does not touch them. That is probably right, but it still needs a look. I also move the comment about rows and icons sharing a flag so it sits above those rows.

Edge cases: if `fundsStatBean` or its `getFunds_access()` is null, nothing is hidden, same as today. Running `applyAccessControl` twice must cause no side effects, so it should be checked for anything beyond visibility calls. A test should cover two cases. First, a zero flag with non-empty data leaves the block GONE after setup. Second, a non-zero flag with empty data leaves the block however `prepareFundsData` set it.